CreationOptions still refers to AuthenticatorSelection, AuthenticatorAttachment and AuthenticationExtensions. The surrounding code, such as RequestOptions, has moved to a different set of type names, so this class no longer matches its neighbours and probably does not compile against them. Callers that build creation options cannot pass the selection, attachment and extension objects they now hold. The class should use the current types in its fields, constructor, hashing and parcel writing. Its behaviour should stay the same: the same parcel field ids, the same string form of the attachment, and the same IllegalArgumentException for an unrecognised modality string.

CreationOptions holds a user, an rp, a challenge, credential and allow lists, a timeout, a counter, a protocol descriptor, and three typed members: selection, attachment and extensions. The constructor takes the modality as a String and parses it with fromString. A DecodeException2 from that call is wrapped in an IllegalArgumentException, so callers never see a checked exception. hashCode builds an eleven-element array, hashing the challenge by content with Arrays.hashCode. writeToParcel writes selection as field 8 and protocolVersion as field 10. It writes the attachment's value string, or null, as field 11 and extensions as a parcelable at field 12.

The problem is that the three member types are names the rest of the code has stopped using. RequestOptions now declares its options as SignedResponseBundle. Other classes have switched from ActivityContract to ParcelWriter and from SafeCreatorFactory to SafeParcelCreator. CreationOptions needs the same alignment. In its case, selection becomes AuthenticatorSelectionCriteria, attachment becomes AttestationPreference, and extensions becomes SignedResponseBundle.

I will retype the fields and the constructor parameters and keep everything else as it is. I could add adapters or overloads that still accept the old types. That would keep two vocabularies alive, though, and RequestOptions already takes SignedResponseBundle directly, so a direct retype is consistent. I will keep the field names. The attachment field now holds an AttestationPreference, and that pairing is a little unclear, but renaming a public field would ripple into every reader for no behavioural gain. The local variables in hashCode and writeToParcel get names that match the new type. The one in hashCode that holds extensions can keep its old name.

The edge cases depend on the new types keeping the old contracts. AttestationPreference.fromString must still throw DecodeException2 on an unknown string, or the catch no longer compiles or no longer translates the error. It must also expose a value field, because the parcel writes that string at id 11. The null-modality path and the null check before reading value must behave exactly as before. SignedResponseBundle and AuthenticatorSelectionCriteria must be Parcelable for writeParcelable at ids 12 and 8. I still need to confirm these in their classes, and check that the reading side decodes field 11 through the same type. Every caller constructing CreationOptions must also be updated to pass the new argument types.

A test should round-trip a fully populated instance through a Parcel and check that the result is equal to the original and has the same hashCode. It should also do this with a null modality and null extensions. It should confirm that an unrecognised modality string raises IllegalArgumentException whose cause is a DecodeException2. It should pin that field 11 holds the preference's value string, not a nested parcelable, so the wire format does not drift.